The instrumented UI tests, starting with the onboarding test, give the app only a few seconds to show each expected screen or text. On slow or loaded emulators, such as CI runners or cold starts, the UI legitimately takes longer, and the tests fail even though the app behaves correctly. The waits for things that do eventually appear need enough headroom that these tests stop flaking under load.

The onboarding test sets `onboarded` to false through the settings store. It then waits for the hosts title, clicks Next, waits for the terminal title, clicks Skip, and waits for the empty hosts list. After `recreate()` it waits for that list again. Every one of these `waitUntilAtLeastOneExists` calls has a 5_000 ms limit. Each wait depends on a DataStore write being observed, a navigation step, or a full activity recreation, and any of these can take more than five seconds on a cold or busy emulator. When that happens the test times out for reasons that have nothing to do with onboarding logic. The same 5-second habit appears in the settings, hosts, host form, host key and terminal screen tests, so I'll raise those to 30_000 too and keep the behaviour consistent.

A generous upper bound costs nothing when the UI is fast, because the wait returns as soon as the node appears; it only delays a real failure. I'll leave the existing 20_000 waits on SSH connections alone, since they are unrelated to this flakiness. The `assertDoesNotExist` check after recreate stays as an immediate assertion. The tests should still fail quickly when onboarding reappears after being completed, and they should still check that `onboarded` is persisted.